Patient imports break when the spreadsheet has an empty row between data rows: the import hits a missing row and fails. Saving is fragile too. The imported-record count on the import log is written first and the patients are written after it, as separate steps. If saving the patients fails, the log can still claim records were imported, and the error is only logged, so the caller treats the import as a success. Empty rows should be skipped. The count and the patients should be saved together or not at all, and a failure should reach the caller.

The row loop in ImportacaoPaciente runs i from 0 to linhas inclusive. It calls sheetTabela.getRow(i) and then cellIterator() on the result straight away. POI returns null for a row that was never created, so an empty row between data rows throws a NullPointerException. The fix is to skip a null row before building a DadosBasico. In novoPaciente, the log's registrosImportados is set and merged, and then persistBatch runs. Any exception is logged, printed and swallowed. I will take the EntityTransaction from the LogImportacao DAO and begin it only when the list is non-empty, so an empty list still saves nothing and leaves the count unset. The merge and the batch persist run inside it, then I commit. On failure I roll back only if the transaction is active, so an exception thrown before begin does not cause a second failure. I keep the makeLog call and rethrow, which means the method now declares throws Exception. I still need to check whether the patient BO's persistBatch uses the same EntityManager, and whether it opens its own transaction. If it does either, the two writes are not really atomic. Callers of novoPaciente must also handle the rethrown error.

ImportacaoProcedimento has the same novoPaciente and row loop, except that its loop stops one row short, so it needs the same treatment. The test spreadsheet builder should leave a null entry uncreated. The patient test should then put an empty row between two patients and check that both are still imported.